The Compose screen files still call the runtime through meaningless names. The composer parameter is typed as g_2 and cast to h_2. The restart scope is an A. The calls are L0, y, h0, D0, T and F. Anyone reading GalreLixScreen, or the deposit, Tink FAQ and document-signing screens, has to guess what each call does before they can follow the restart-group and skip logic. These screens should use the real Compose runtime names for the composer type, the restart scope and its operations. Their behaviour must stay exactly as it is. The point is that the skip conditions and recomposition wiring become reviewable at a glance.

GalreLixScreen takes a g_2 composer, casts it to h_2 and opens a restart group with key -221582288. If the caller left the 14-mask bits of i clear, it fills them by asking y whether onNavigationIconClicked changed, giving 4 if it did and 2 if not. It renders the SBABScaffold unless the 11-mask bits equal 2 and h0 holds, in which case it calls D0 instead. Afterwards it fetches an A scope from T and, when one exists, hands it GalreLixScreenKt$GalreLixScreen$1 through F. Nothing is broken. The problem is that only the call pattern reveals what these names mean, so every reader repeats the same deduction.

From how they are used, the mapping is clear. L0 begins the group, so it is startRestartGroup. y compares a lambda instance, so it is changedInstance. x in the sibling files compares booleans, so it is changed. h0 is getSkipping, D0 is skipToGroupEnd, T is endRestartGroup, returning a ScopeUpdateScope, and F is updateScope. g_2 becomes Composer and h_2 becomes ComposerImpl. I rename these rather than add explanatory comments, because comments would leave every call site opaque and could drift out of step with the code.

The rename has to cover every file that shares these types in one pass, or signatures stop matching across call sites. SBABScaffold takes the composer, so its parameter type probably needs the same treatment, and that still needs a look. i_2, f_2 and the resource id stay as they are for now. The group keys, the masks 14 and 11, and the 4/2 encoding must not move at all. A test should pin down that GalreLixScreen still renders the scaffold with the right title, that the navigation icon invokes the callback, and that recomposing with the same lambda instance skips.